The code in VideoLoadCallback that resolves a video's play link is hard to read. It uses throwaway locals such as videoActivity2, myVideo, z and str, and it writes linkPlay back even when nothing changed. This makes the simple rule hard to see: a relative link gets the home URL in front of it. I want this spot cleaned up so it reads clearly, with no change in behaviour, so the play-link handling is easy to maintain.

Today, when linkPlay is not empty, the callback copies the activity into videoActivity2 and its video into myVideo. It computes z, which says whether linkPlay contains Config.loadConfig(activity).url_home, and starts str as linkPlay. If z is false it sets str to url_home + linkPlay. It then always assigns str back to myVideo.linkPlay, and finally calls webview.loadUrl with linkPlay. The aliases point at the same objects as this.activity, so the only real effect is prefixing when the home URL is missing. I will fold this into one condition that mutates this.activity.video.linkPlay directly, drop the aliases, and drop the now-unused MyVideo import. The result is the same: a link that already contains url_home is untouched, and every other link is prefixed and then loaded. The empty-link branch that shows the maintenance dialog stays as it is.

The edge cases follow the "contains" check exactly. An absolute link to another host that does not include url_home still gets prefixed, and the rewrite keeps that behaviour. Config.loadConfig is still called twice on the prefix path, which is probably harmless but worth a look later. The parameter renames in VideoChromeClient and EpisodeFragment are the same kind of readability cleanup. A test should check that a relative link like "/v/1" loads as url_home + "/v/1", and that a link already containing url_home loads unchanged.